The unpaid-orders list handler still talks to its activity through the old member names: the pull-to-refresh view, the last-update setter, the load-type string, the page index and the list-display method. The activity side is being renamed across the order screens, so that the paid and unpaid screens expose the same vocabulary and one list-display entry point. Unless this handler follows, it no longer matches its activity. The wanted outcome is that it matches the activity's current members and keeps exactly the same refresh, error and paging behaviour.

Today NoPaidListHandler works the same way on every reply. It stops the refresh and load-more indicators on the activity's pullView and stamps the last-update time through setLastUpdate, using DateUtils.formatDate(new Date(), 3). This happens before parsing, so the indicators stop even on errors. It then parses a NoOrPaidListResponse. State "1000" hands the data to showNoPaidList. State "6000" sends the user to TYLoginActivity. Anything else, including a null body or a network failure, either rolls pageIndex back or shows a toast. The rollback happens when loadType is "Loadmore" and never goes below 1; otherwise the toast shows. onFailure stops the indicators but does not set the timestamp.

The activity members are being renamed. pullView becomes listView, setLastUpdate becomes setRefreshTime, loadType becomes loadMode, pageIndex becomes pageNumber, and showNoPaidList becomes a shared showList. This handler has to be updated to those names. The sibling PaidListHandler and the two page-refresh handlers follow the same pattern. They also move to loadingDialog, setPullRefreshEnable, getUserInfo and requestList, but none of that touches this file.

I could also merge the four copies of the rollback expression into a helper, or fold this handler and PaidListHandler into one class, now that both call showList. I'm not doing that here. The two handlers differ in one respect: the paid one calls showList(null) after a failed load-more, and this one does not. Merging them would force a decision on that difference. Keeping this a pure rename keeps it easy to review and leaves the behaviour exactly as it is.

The edge cases to keep intact are these. The decrement is guarded at 1, so 3 goes to 2 and 1 stays 1. loadMode is compared with loadMode.equals("Loadmore"), so a null mode on the activity would throw. That is the same as before, but I should confirm the renamed field still has an initial value in the activity. The error-info branch and the generic-error branch need to keep different toast texts: the server's err_info in one, the network_error string in the other. Beyond this file, the activity, its list widget and probably any layout or other callers need to agree on the new names. Those still need a look, because a missed reference only shows up at compile time.

A test should feed the handler a "1000" reply and check that showList gets the data and that the indicators stop. It should check that a "6000" reply starts the login screen. For a failed load-more, whether from error state, a null body or onFailure, pageNumber should fall by one and stay at 1 at the floor, and showList should not be called. For a failed refresh, pageNumber should stay unchanged and the toast should appear.